The ad helper code, and the classes it calls, are hard to read and search. Methods and fields carry long prefixes such as netCineFun and netCineVar that bury the real name (nextIndex, loadMtgNativeAD, onError, notifyDataSetChanged). Plain names are wanted across the ad display path and its callers, so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

AdShowUtil has at least three jobs. loadAdRotation builds a FrameLayout banner. It picks the entry from the ads list by the rotating index that AdNumShowDao keeps under AdNumShowEntry.ROTATIONINDEX, and inserts the banner at position min(1, size). It also hooks a failure callback on InfomationAD that removes the banner and asks the BannerView to refresh. loadAdsRotation does the same index pick for a given place column and loads straight into the container. Every call here goes through prefixed names: netCineFunnextIndex, netCineVaronError, netCineFunnotifyDataSetChanged, netCineFunloadMtgNativeAD. The prefixes add nothing. I'm dropping them to leave nextIndex, onError, notifyDataSetChanged and loadMtgNativeAD.

Call sites can't be renamed alone, because they only compile together with their declarations. So in the same change I rename the declarations in InfomationAD, AdNumShowDao and BannerView, the entry getters (getAd_type, getAd_source_id, getAd_id, getSdk_ad_id), and the AppDatabase query and insert. Other callers, such as SpielFragment's initData, binding and drawable, get the same treatment. Any reference to the old names that is left behind breaks the build, so I'll do a project-wide search for the old prefixes. Reflection or string-based lookups may still carry them and need a look. Nothing about the logic changes. The index choice, the insert position, the error handler's removal and refresh, and the ad position values all stay as they are. A test should pin that the rotation index still advances across calls and that a failed load removes the banner and refreshes the view.